The cart's sales line item reads its LiveData fields (unit, quantity, discount, note, net amount, sales team, applied and involved promo, detail lines, serial numbers) through small observing helpers that live in a payment confirm-access screen class. The cart therefore depends on an unrelated payment UI file just to observe LiveData. The cart, payment and other screens should use Compose's standard LiveData-to-State adapter directly, with the same defaults and the same nullability, so the line renders exactly as before and the helpers can be left alone or retired.

Right now `SalesItemContent` builds a `RowSalesProductModel` from values it reads off the cart line through `ConfirmAccessScreenKt.observe` and `ConfirmAccessScreenKt.observeOrDefault`. The unit goes through `observe` with no initial value, so it can be null. The comment says the null passes straight into the row model and also leaves `unitId` null further down. Quantity, discount and net amount go through `observeOrDefault` with `BigDecimal.ZERO`, the note with "", and detail lines and serial numbers with `emptyList`. Each of those results is then checked with `Intrinsics.checkNotNullExpressionValue`. Sales team, applied promo and involved promo are observed with a null default. That is why the row model has to accept null for them.

The thing I want gone is the dependency. These helpers sit in `app.payment.ui6`, a confirm-access screen, and the cart callback imports that class only to observe LiveData. Other screens are tied to it the same way. The payment screen content uses `rememberStateOf` and `rememberResourceState`, and the cart content lambda uses `observeWithInitial` and `observe`. The helpers probably just wrap `observeAsState` from `androidx.compose.runtime.livedata`, but I still need to read their bodies to confirm they add no extra remembering or mapping before I swap them out. If they are thin wrappers, calling `LiveDataAdapterKt.observeAsState` directly removes the detour and makes each call site say what it does.

I'm not adding a new shared helper somewhere neutral. That would only move the coupling, and the adapter already has the two forms I need. The single-argument form gives a nullable state that starts at the LiveData's current value, which matches `observe` for the unit. The form with an initial value matches `observeOrDefault`. Every call also takes the composer and a `$changed` value, and I pass 8 so it matches what the other migrated call sites in the cart content and payment screen pass. I keep the casts and the not-null checks exactly as they are, so the values and types handed to `RowSalesProductModel` don't change.

The edge cases come down to the first frame and to nulls. Before the LiveData emits anything, quantity, discount and net amount must still be ZERO, the note "", and detail lines and serials an empty list. Otherwise the not-null checks would throw. Passing the same defaults as initial values keeps that true. The unit, sales team and the two promos must stay nullable on the first frame and whenever the LiveData holds null. A null initial for salesTeam and the promos is fine with `observeAsState`. There is one more subtlety. `observeAsState` with an initial value can still yield null later if the LiveData itself is set to null. Whether the old helper guarded against that needs a look. If it did, quantity and the other non-null fields could start throwing where they didn't before.

This file's imports change as well: `LiveDataAdapterKt` comes in and `ConfirmAccessScreenKt` goes out. The payment screen content and the cart content lambda need the same conversion, and any other caller of these helpers should be checked. Once nothing references them, the helpers in `ConfirmAccessScreenKt` can be removed separately. The cart content also switches its `ThemeColors` import to the `theme` package, which I'll check compiles alongside.

A test should compose a sales line whose LiveData fields are empty and assert the row model gets ZERO, "", empty lists and null unit, sales team and promos. It should then post values to each LiveData and assert that recomposition carries them into the row, including a unit going from null to set. That pins down that the defaults and nullability are unchanged.